Free users on the main calendar tab (the my-cycle screen) have no upgrade button, so they have no direct way to reach the paywall from where they spend most of their time. The home screen should show the "unlock pro version" upgrade button to users without a subscription, and tapping it should open the paywall. Subscribers and the rest of the screen should behave as they do now.

The home calendar binding base holds one public final field per view in the fr_my_cycle layout, set through a long constructor. The concrete binding maps views into slots 0 to 18 and passes them to that constructor. No slot exists for an upgrade button, and the fragment (TorroNixFragment) has nothing to wire. I'll place the view in the layout under the id vUpgrade, give it slot 19, raise the mapBindings count to 20, and add a matching field and trailing constructor parameter here. The concrete binding must cast bindings[19] and pass it in the base's parameter order, not slot order.

The awkward part is the field's type. UpgradeView calls its Dagger-generated component, so it compiles after Dagger and after its host. That means this binding base cannot refer to it directly. I'll add a small UpgradeButton interface that exposes payWallLauncher and bindMvpDelegate. UpgradeView will implement it, and the field and parameter will use that interface. The fragment then calls bindMvpDelegate with its own mvpDelegate and hands over its payWallLauncher. The delegate is required, because UpgradeView creates a child delegate under the parent. For the test, I'll start RootActivity with a profile that has finished onboarding and has no subscription. It should wait for vUpgrade to become visible and check that the title text is paywall_unlock_pro_version. It should drain any activities that were already started, click the title's parent, and assert that ReviewPayWallActivity is launched.